GuardedTask is built on the in-house BaseTask3/TaskRunner task API, so it cannot wrap or run ordinary JUnit 3 tests. It should become a JUnit 3 test decorator that runs its start hook, the wrapped test and its finish hook, with failures reported through the test result.

Right now GuardedTask extends BaseTask3 and takes TaskParams. Its execute(TaskRunner) hands an anonymous TaskBody to runner.submit, and that body calls onStart, runTask(runner) and onFinish in order. Each piece has a direct JUnit 3 counterpart. TaskParams becomes the wrapped Test, execute becomes run(TestResult), submit becomes runProtected, and TaskBody.run becomes Protectable.protect. Calling the decorated test goes through basicRun. I could write a small adapter that keeps BaseTask3 and bridges it to JUnit. But extending TestDecorator fits better: runProtected already records anything except ThreadDeath thrown inside protect as a failure or error on the TestResult, which is the behaviour submit gave us.

I still need to check that onStart and onFinish, and whatever follows the try block further down, compile against the new base class. Callers that pass TaskParams must now pass a Test, and those live in other files. A test should wrap a simple test, run it with a fresh TestResult, and check two things: the order start, wrapped test, finish; and that an exception from the wrapped test lands in the result's errors instead of escaping run.